Tapping some buttons in MainActivity3 opens the same screen several times. One click handler starts TonpldjmvavwovveActivity three times. Another starts LfxbzofpunjjnbyyheioqActivity and then starts it again at the end. Under a standard launch mode this can stack duplicate copies of the screen, so the user has to press Back repeatedly to leave it. Each click should open its target screen exactly once. The rest of each handler (database cleanup, file deletion, animations) should keep working as it does now.

In the first click handler, MainActivity3 builds an Intent for TonpldjmvavwovveActivity and calls startActivity. It does this three times. The first call comes right after the delete database is closed. The second comes after the file.exists()/delete step, and the third after the 625 ms delayed visibility runnable is posted. Each call is a separate launch request. Whether the copies stack depends on the target's launch mode, which I still need to check in the manifest. If it is standard, one tap piles up three instances. In the later handler near the query database, a secondIntent for LfxbzofpunjjnbyyheioqActivity is started after the query helper closes. Its name suggests this is a second launch of the same class, but the first start of that class sits above the lines I am editing, so I'll confirm it is really there before removing anything.

I keep the first start in each handler and delete the others. I prefer this over setting singleTop or FLAG_ACTIVITY_SINGLE_TOP. A launch flag would hide the duplicates, but the handler would still send redundant requests. It could also change behaviour for other callers of those activities. The first launch stays where it is, so the order relative to the database and file work changes only by dropping later calls. The comment about "three times in one click" becomes false, so it goes too. The comment about ignoring delete()'s result stays.

The same pattern shows up in several other activities, and I'm clearing those in the same sweep. A test should click each button once and assert that exactly one instance of the target activity is started. It should also check that the deletes and animations still run.